Several screens in the app use names that hide what the code does, and this one is a clear case. The method that pulls the school's URLs out of the server response is called "outputTranslations", though it translates nothing. The stored "idd" flag is read into a variable named "P" through a local string named like a constant. The key array has a vague name. Please give these clear, consistent names that match the other screens, so the startup check and the URL parsing can be read at a glance. Behaviour must stay exactly the same.

This activity reads the default shared preferences first. It puts the literal "idd" into a local called MY_PREFERENCE_NAME and reads that key into a string called P, with "idd" as the default. Only when P equals "1" does it go on to the bundle and the school fetch. When the fetch returns, the "school" array goes to outputTranslations. That method walks every entry and fills fields such as jsonSchoolName, jsonLoginPageUrl, leaveall, appointmentall and assignmentImg by indexing into a key array called jsonId. None of these names says what the thing is. P and MY_PREFERENCE_NAME make a simple flag check look like a lookup, and outputTranslations looks like a name copied from elsewhere, since the leave-request screen has a method with the same name that parses a different array.

I am limiting this to renaming. The preference value becomes idd, which is the name the back-press handlers in the leave-request and class-gallery screens now use for the same flag. I drop the local holding "idd" and pass the key literal straight to getString, which is how those screens already read it. The parser takes a name that says it reads the school URLs. The key array becomes jsonNames and moves to Java-style array syntax. The code also suggests a bigger cleanup: drop the positional array and call getString with each key by name, or move the "idd" check into a shared helper. I am leaving both out. The doc comment describes reading by position, with index 3 ("id") skipped. The order of the getString calls also matters, because the name is read before the code and the first missing key throws. Rewriting that would risk changing which fields get set before an exception, and this task is meant to keep behaviour as it is.

The edge cases to keep are these. If the key is missing, the default "idd" does not equal "1", so there is no dialog, no request and no navigation. The equals check stays the same. In the parser, each entry still overwrites the fields, so the last school entry wins. A JSONException on a missing key still ends the loop with the earlier fields set and the rest unchanged. The key strings themselves, including the misspellings "studentattendaceurl" and "assigmentPageUrl", must stay exactly as they are, because they are the server's keys. Only the Java identifiers change.

Other things have to change with this. The call site inside the async task's JSON handling has to use the new method name. The doc comment mentions the array by name, so it has to follow the rename or it will point at something that no longer exists. The method is protected, so I still need to check that nothing overrides or calls it by its old name elsewhere. It probably sits in an inner task class, which would keep the impact small.

The same sweep covers the related screens. The leave-request screen gets a task class and parser named for what they load, and its back-press flag becomes idd. The class-gallery dialog views get readable names, and the SMS report's request map and response get readable names. Keeping the names the same across these screens is the point, so I want the "idd" reads to look the same everywhere.

A test should pin down that the behaviour is unchanged. With "idd" set to "1" the fetch starts. With the key missing, or set to anything else, nothing happens. Given a school array with every key present, the fields match the last entry. Given an entry missing a later key such as "gallery", the fields before it are filled and the ones after it keep their old values.